Two accessor declarations in ByteUtils return opaque types named d2_2 and d0_2 from package h0. Callers throughout the audiobook UI receive these values and pass them on as a shared-transition scope and an animated-visibility scope. Because the types are opaque, the code is hard to read and call sites cannot be typed correctly. These accessors, and the code that uses them, should use the real Compose animation types.

Today ByteUtils imports h0.d0_2 and h0.d2_2. One accessor that takes an object argument returns d2_2?, and a second one returns d0_2?. Screens consume these values under those names: LazyRowContent keeps them as transitionScope and visibilityScope, and BookScreens receives them as languageColors and animatedVisibilityScope. Those names show what they really are, which is Compose's SharedTransitionScope and AnimatedVisibilityScope. I want the external declarations to name those types directly and to drop the h0 imports.

Changing only the return types is not enough. Every consumer has to move to the same types together, or the casts and parameter types will not line up. That means LazyRowContent, BookScreens and CategoryScreenContent, where gridState and listState are cast from untyped values.

There is also a second, unrelated d0_2 in s8, a typealias for NavOptionsBuilder, together with j_2 and m0_2. Two types sharing one name is confusing, so I am removing those aliases too and switching NavigationMapper, SingleTopOptions and the field-extension file to import NavOptionsBuilder and PopUpToBuilder by their real names.

Because these functions are external, their JVM signatures must match what the native side expects. A test should confirm that the two accessors still bind and return instances that pass the casts in CategoryScreenContent. It should also confirm that navigation's singleTop and popUpTo options behave as before. Any remaining users of h0.d0_2, h0.d2_2 or s8.j_2 probably still need a look.